The employee weekly plan screen (员工周计划) lists each plan's date, last week's summary and this week's plan, but it never says whose plan it is. A manager looking through several employees' plans cannot tell them apart. Each entry should show the employee's name.

WeeklyPlan models a plan from workPlan/queryPerWeekPlan and queryWeekPlanList. It holds wpid, szzj, bzjh, cjrq and result, but nothing about the owner. So the adapter in EmployeeWeeklyPlanActivity can only bind date, summary and plan. The list response probably already carries an empname field per plan, and the rest of the model maps JSON fields straight onto its Java fields. So I add a private empname field and a getEmpname getter, and I update the class comment to say empname is whose plan it is. No setter is needed because deserialization fills the field directly. I'd rather take the name from the row itself than look it up from the employee list, because that would need another request and a join.

On the screen side, convert sets tv_name from getEmpname() before the date, and item_employee_weekly_plan needs a tv_name TextView. For a personal plan that arrives without empname, the getter returns null. That probably just shows an empty field, but it is worth checking.

A test should load queryWeekPlanList from the test server and assert that each row shows the expected employee's name next to its date and plan.